The integer that login and bind presenters pass to LoginFlowManager.handleResult, identifying which API produced an error (101, 102, 103, 104, 107), goes by three names: ticket, resultCode and taskState. In BaseLoginPresenter it is called ticket, which reads like a request ticket. We want one consistent, self-describing name everywhere so readers stop confusing it with error codes or request tickets.

In BaseLoginPresenter, handleLoginError takes an int parameter named ticket and forwards it unchanged as the second argument to LoginFlowManager.handleResult. The callers pass 104: onLoginError does, and so does the anonymous callback's onError, whose comment also says "ticket 104". Yet the anonymous onError in that same callback also has its own unrelated int parameter called ticket. Because of that, "ticket" means two different things within a few lines. The value is really a source-API identifier, and SmsCodePresenter and OneClickBindPresenter pass the same slot under other names, while OneClickLoginPresenter also calls it ticket.

I'll rename the parameter to apiId and update both the comment and the handleResult call. The onError(UserApiResponse, int ticket) callback signature stays as it is, since it probably belongs to the callback interface. The sibling presenters get the same rename so the vocabulary matches. I'm only renaming a local parameter here, so behaviour doesn't change: the same numbers reach handleResult. The existing tests should pass unchanged. A useful check would pin that a 104 from onError still reaches handleResult together with the authCode.